The Plot view class produces a series of "unnecessary cast" warnings from the compiler and IDE. Lookups in generically typed maps, the shell passed to the error message box, and the series-to-column calculations in the chart tooltip and click handlers all carry explicit casts that the declared types already make redundant. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up so the class compiles without those warnings. Plotting, category switching, tooltips and the mapping from chart series to result columns must behave exactly as they do now.

The Plot view casts values in several places where the declared types already give the right type. It casts lookups from tableItemToParam to Param, and it casts the shell from getParent().getShell() to Shell before building the MessageBox. It casts the map from getOpenResults().get(wf) to a TreeMap of Result to HashMap<Param, AllowedValue> just to call size(). It casts values from getParamValueSettings().get(param) to AllowedValue before putting them into aVtoRes, and it casts o_av.getValue() to String. In the two chart handlers it also casts series to double before computing the column. These casts are probably left over from a time when the maps were raw types. Now each one draws an unnecessary-cast warning.

No behaviour is broken. The aim is to get rid of the warnings so the ones that matter stand out. Simply deleting the casts is the right fix. Suppressing the warnings with an annotation would hide future problems too. Changing the declared types is not needed, because they are already correct. One thing I need to confirm is that each expression really has the type the cast named. If any of them returns Object or a raw Map, deleting its cast would break the build or quietly change which overload is called. I need to check the generic declaration of tableItemToParam. I need to check the return types of getOpenResults(), of getParamValueSettings(), and of AllowedValue.getValue(). I also need to check that getParent().getShell() is declared to return Shell. If getValue() turns out to be declared as Object, that cast has to stay. For the open-results map, size() is available on any Map, so the exact map type does not matter as long as the value type is generic.

The arithmetic change needs the closest look. Right now the code computes Math.ceil((((double) series + 1)) / 2.0). Without the cast, series + 1 is an int addition, and the result is then promoted to double when divided by 2.0. Because the divisor is the double literal 2.0, the division is still floating-point, so the ceiling still works. Series 0 and 1 map to column 1, and series 2 and 3 map to column 2. The same holds in both the tooltip handler and the click handler, which use an identical expression.

The only edge case where the two forms differ is when series is Integer.MAX_VALUE. There the int addition would overflow, while the double addition would not. A chart series index never comes near that value, so I accept this. The existing column > 0 guard stays as it is.

Nothing outside this class should need to change, because every edit is local and the types involved are unchanged. The Param lookups in the widget selection handler, in plot(), and in the later re-selection logic now rely on the generic type of tableItemToParam. If that map were ever made raw again, the compiler would report it instead of hiding it behind a cast.

For verification, the class should compile with no unnecessary-cast warnings and no new errors. A small check of the series-to-column mapping should pin down that series 0, 1, 2 and 3 give columns 1, 1, 2 and 2, matching the current expression. Beyond that, I should do a manual pass. Select a categorical parameter, try an XY plot, and make sure the error message box still appears and the view falls back to a category plot. Then hover over and click points in both chart kinds and confirm the same result is picked.